The report details repository does not compile against the rest of the data layer. It still returns and builds its streams with an old `Call` wrapper, and it calls DAO and calendar helpers under names that no longer exist. The other repositories and view models now use RxJava 2 types, so `getDetails` should return an RxJava `Observable<DetailReport>` that callers can subscribe to like every other source. The daily, weekly and monthly queries should keep their meaning: all subjects for id 0, otherwise only the given subject, each bounded by the right point in time.

Right now `getDetails(id, period)` returns a `Call<DetailReport>`. It picks a loader through `loadByPeriod` and flat-maps each emitted `List<StudyRecord>` into exactly one `DetailReport` via `Call.just`. The three loaders, `loadDaily`, `loadWeekly` and `loadMonthly`, each build a deferred stream with `Call.create` and an `ObservableOnSubscribe`. Inside `subscribe` they call `getRecordsSince` on `dbHelper.getVersionDao()`. They pass only a time boundary when id is 0, and the id plus the boundary otherwise. The boundaries come from `CalendarUtils.startOfDay`, `startOfWeek` and `startOfMonth`.

The trouble is that this file has fallen out of step with the rest of the data layer. Its imports pull `Call`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Function` from the same `unnamed` package as `CalendarUtils`. The other repositories and view models now import these from `io.reactivex` and `io.reactivex.functions`. `StudyRepository` already calls `insertEvent` rather than `insertStudy`, which suggests the DAO queries were renamed along the same lines. The fix is to switch the imports and method signatures to RxJava 2's `Observable`. The DAO calls should become `getEventsStartingAfter(time)` for the all-subjects case and `getEventsBySubjectAfter(id, time)` for a single subject. The calendar calls should become `getEndOfYesterday`, `getLastSaturday` and `getStartOfMonth`.

I could keep a thin adapter that maps `Call` onto `Observable`, but nothing else in the layer still uses `Call`. The sibling classes already use `Observable.create`, `Observable.just` and `Observable.zip` directly, so one stream type throughout is simpler. The operators I use (`create`, `just`, `flatMap`) map one-to-one, and the anonymous `Function` and `ObservableOnSubscribe` classes keep the same `apply` and `subscribe` method names. Because the public return type changes, the `ReportDetailsSource` interface and whatever subscribes to `getDetails` probably need the same update. I still need to check those.

The boundary helpers are where behaviour could quietly shift. For daily, "end of yesterday" and "start of today" should pick the same records, but only if the DAO's "after" comparison and the helper's exact millisecond line up. I need to check whether `getEventsStartingAfter` is strict and what `getEndOfYesterday` returns, so that a record stamped exactly at midnight is neither dropped nor counted twice. For weekly, `getLastSaturday` fixes the week as starting on Saturday. I should confirm that this matches how the weekly view in the compare screens defines a week, and check what it returns when today is itself a Saturday. Monthly should be unchanged apart from the name.

The id rule stays the same: 0 means no subject filter, anything else filters by that id. The per-loader comments still hold. The comment in `loadWeekly` that mentions "the Call" stays as it is, even though the type it names is gone. The deferred evaluation is also preserved. Because the boundary is computed inside `subscribe`, it reflects the time of subscription, not the time the `Observable` was built. That matters for a screen that builds the stream once and subscribes later.

A test should pin down that `getDetails` emits exactly one `DetailReport` wrapping the list from the DAO for each period. It should check that id 0 routes to `getEventsStartingAfter` and a non-zero id routes to `getEventsBySubjectAfter` with that id. It should also check that the boundary passed is the one from the matching `CalendarUtils` helper, computed at subscription time. A fake clock or a subscription delayed across midnight would exercise that last point.